Two accessors in ChartSpec are named differently from the rest of the code that uses them, and one comment in the content parser refers to the old axis-lookup name. The names should line up across the code, with no change in behavior. The public stat-properties getter becomes getSpec, so outside callers must use that name.

Two ChartSpec methods need new names. The package-level resolveAxis(SeriesSpec, int axisType, boolean insertDefaultIfMissing) returns a ChartLink. Its doc says that match has an index other code uses, and that no match gives null. The public getStatProperties() builds a ShapeSpec lazily on first call, so getStyle() must resolve at that point, then caches it in statProperties. I rename them to getLink and getSpec. The signatures, bodies and caching stay exactly as they are. This is a naming change only, so I leave the axisType branch and the lazy-build logic alone.

I could keep the old names as thin delegating wrappers, but that leaves two names for one thing. Instead I rename outright and fix every caller in the project. The ChartContentParser comment about attached-axis matching also moves to the new name. getSpec is public, so outside code probably needs a look too. Tests should check that getSpec returns the same cached instance on repeated calls. They should also check that getLink still returns null when nothing matches.